The setup screens are being split across several files, but the shared setup page frame and the clock row used by the work-time picker are private to one file, so the other screens cannot use them. The composition local for usage logging is also referenced as `localUsage`, and the other files now expect `LocalUsage`. The split screens should build on the one shared page and clock row, not copy them. Each am/pm, hour and minute pick in the clock row should be logged as a work-pick tap on the "from" or "to" side.

Right now `SetupPage` and `ClockRow` are file-private. That worked while every setup screen sat next to them. Now the elder setup form is leaving the sibling file, and `SetupWhoScreen` calls `SetupPage` with a `screenTag` argument from its own file. Both need the frame and the clock row visible across the module. Making them `internal` is the smallest step. It keeps them out of any public surface and avoids a second copy of the frame that could drift, such as a different tall-button height or a different message layout. The local lookup also moves to `LocalUsage.current` so every file names it the same way. I still need to check that the declaration of the composition local is renamed to match.

Inside `ClockRow`, the key is "to" when the tag ends with `_to` and "from" otherwise. Each of the three drops maps an item index to a value: index 1 is pm and index 0 is am, the hour comes from `ClockPick.HOURS_FROM_6`, and the minute comes from `ClockPick.MINUTES`. I'm pulling each mapping into a small private function that logs `TapKeys.WORK_PICK` with `TapKeys.half`, `TapKeys.hour` or `TapKeys.minute` and then calls `onChange` with a copy of the value. That way the logged value and the applied value come from one lookup and cannot disagree. It also keeps the composable body short, matching the helper style the work picker file is moving to. The tap keys come from `app.welrerex.record.TapKeys`, so that import is needed.

Indexes come straight from the drop items, so the drop lists must follow the same orders as those lists. Otherwise a lookup could go out of range or give the wrong value. A test should pick the hour, minute and pm items on both a `_from` and a `_to` row. It should check that `onChange` gets the right `ClockPick` and that the usage sink records the matching work-pick key for the right side.